The settings, language, feedback, fans, trends and attention screens do not reliably show their own title in the pop-up navigation bar. They can end up with a title left over from a screen opened earlier. Each of these screens should always show its own title text.

Each of these fragments' newInstance sets PopActivity.gShowNavigationBar and resets topRightText and topRightTextResId on BackHandledFragment. For the title, though, it only sets titleResId and never touches the static title string. Since these are shared statics, a title string written by an earlier screen probably survives, and the bar may show it instead of this screen's resource. I'll resolve each title through APP.getInstance().getString into BackHandledFragment.title and zero titleResId. That drives every screen through the text path and clears the id. I'm not simply clearing title to an empty string, because that would depend on how BackHandledFragment weighs an empty string against the id, which I still need to check.

The same edit goes into LaunageSettingFragment, SettingFragment, FansListFragment, TrendListFragment, AttentionListFragment and FeedbackFragment. One edge case is that APP.getInstance() must be non-null when newInstance runs. Another is that the title is now resolved once, at creation, in the application context's locale. That deserves a look for the language screen after a language switch. A test should check that newInstance leaves title equal to the expected string and titleResId at 0, even after another screen set different values.